The gateway sub-device test in AddDeviceTest stops once the sub-device is gone. Nothing checks that a bound device's plugin page can open its details screen. I want that covered for a Wi-Fi socket bound with location userdata. The test should confirm that the details screen shows the device's kind name, its MAC and its location, so a regression in this flow gets caught.

The test as it stands homes the phone and joins the "Home" Wi-Fi. It works with a gateway that the home page keeps in its db. It then removes the "Door sensor" sub-device and asserts that getSubPus returns an empty subPuList. After that nothing follows, so the path from a plugin page to the equipment details screen is untested. Rather than write a new test with its own home/joinWifi setup, I extend this one and rename it gatewaySubDevicesAndDetails. The phone is already logged in and cuId is at hand.

I bind a socket through the platform with bindPu, using kindId 1, modelId 12, MAC ACCF23000120, and userdata carrying province, city, cityCode and district. I back out to the home page; four back presses should do it, but that count needs checking against the screens the earlier steps opened. Then I fire the framework's miotBaseSendContainerData with a loadPlugin payload built as a JSONObject, so the quoting stays correct. I wait, then click iv_to_equitment_activity. The assertions should pin down that the screen is MmwEquitmentDetailActivity, and that it shows "Wi-Fi 插座", the MAC, and "BeijingBeijingDongcheng". That last string checks that the location is province, city and district joined with no separator, with cityCode left out. The userdata is passed both to the platform and in the plugin payload so the two sources agree.